The time-formatting helpers in this class are hard to read. Locals carry numbered names like d2, sdfmt3 and s4. Almost every method stores its result in a throwaway variable before returning it. In secInMin, the minute count is called b and the running seconds total is called min2, which hides what the loop is doing. I want these methods tidied so each one reads plainly and its variables say what they hold. Every method must return exactly the same strings and numbers as before, because callers depend on the current output formats.

Every method in this area does the same thing: build a Date, configure a SimpleDateFormat, format, and return. The numbered suffixes (d2/sdfmt2/s2 in getUhr(long), d4/sdfmt4/s4 in getUhr(int), d3/sdfmt3/s3 in getDatUhr, sdfmt2 in getDat) look like leftovers from when the bodies lived side by side in one scope. Each method now has its own scope, so the numbers carry no meaning. Plain d and sdfmt are enough. The static helpers h, m, s, hs, ms and ss likewise assign the formatted string to a single-letter local and, for the int versions, parse it into another one before returning. Two versions, h and hs, use dff where their neighbours use df.

The cleanup is mechanical. I drop the numbers, use df consistently, and return the formatter call (or Integer.parseInt of it) directly. None of this touches the patterns, the time zone, the Locale.GERMANY argument or the input arithmetic, so the formatted output is unchanged. I am deliberately not revisiting the patterns themselves or the int arithmetic in getUhr(int). Any question about those is separate work and should not ride along with a rename.

secInMin is the one that needs thought, because its naming actively misleads. It has String variables min and sec, int variables min2 and sec2, and a counter b. The int b actually holds the whole minutes. min2 is the accumulated seconds the loop compares against wert. sec2 is the leftover seconds. I rename them so b becomes min, min2 becomes minInSec, and sec2 becomes sec. I also drop the String copies entirely. The final expression concatenates min with ":", and Java string concatenation turns an int into the same text that String.valueOf produces. The returned string is therefore identical. The comments that mention b need to refer to min instead, or they will point at a name that no longer exists.

I have to be careful that the renamed ints do not collide with anything. With the String min and sec gone, the new int names are free. The nul padding logic still compares the int sec against 10, exactly as it compared sec2 before.

The cases I want to trace through secInMin are these. At 0, the loop is skipped and the result is "0:00". At a value below 59, the guard skips the loop, min stays 0 and sec equals wert, so 5 gives "0:05". At exactly 59, the guard is entered, the loop runs once and min is incremented then decremented back to 0, giving "0:59". At 60, the loop runs once, min returns to 0 after the decrement, sec computes to 60, and the reset turns that into "1:00". At 61, the loop runs twice, min ends at 1 and sec at 1, giving "1:01". At 125, I expect "2:05". These are exactly the boundaries where the rename could silently swap two variables.

A test should pin secInMin at those inputs (0, 5, 59, 60, 61, 125) and assert the exact strings. For getUhr(long), fixed inputs such as 65000 and 3665000 should both give "01:05", since the formatter is set to UTC and drops hours. That makes the method deterministic regardless of the machine's zone. The current-time methods cannot be checked against fixed values, but a test can confirm that h, m and s return values in range and agree with hs, ms and ss parsed as integers. Since no other file changes, callers need no updates. Every method's signature stays the same.